In the home screen's long-press menu code, the Qur'an branch and the hadith-book branch share one switch scope. Their local variables, such as the quick-action popup `qa`, can clash by name. Each branch should be self-contained so it can declare its own locals freely.

The long-click handler switches on `position`. Case 0 builds the Qur'an menu, starting with a surah `ActionItem`. The default branch builds the hadith-book menu, starting with an author item. Both branches end with `qa.setAnimStyle(3)`, `qa.show()` and `break`. In Java, every label of a switch shares one block scope. A local declared under `case 0` is therefore still in scope, though unassigned, under `default`. Declaring the same name again there is a duplicate-variable compile error. That probably affects `qa`, and likely other per-menu locals.

I could rename the variables per branch, hoist a single `qa` above the switch, or move each menu into its own method. Renaming makes the two menus read differently for no real reason. Hoisting ties the branches together. Extracting methods is a larger change than this needs. Wrapping each case body in its own braces keeps the logic exactly as it is and scopes every local to its branch.

The `break` stays inside each block. The `return true` after the switch, which consumes the long press, is unaffected. A check should confirm that the handler compiles with each branch declaring its own locals. It should also confirm that a long press on position 0 still shows the Qur'an menu and any other position still shows the hadith menu.